List screens pass bare numbers (0, 1, 2) to setVisiblity to pick their loading state. Nothing at the call site says what 0 or 2 means, so readers have to rely on comments or guess. The calls should name the state they ask for, so they are readable and harder to get wrong.

In this sale-invoice list, loadData returns early while toDate is still 0. Once the range is set, it calls getVisibility().setVisiblity(getPage() == 1 ? 0 : 2) before it builds an InvMasterLoader. The same ternary with raw numbers appears across many list screens: invoice lists, payments, ledgers, inventory and monthly summaries. Several of them carry comments only to explain that 0 means the first page is loading, 2 means a later page is loading, and 1 means loaded. I want the call sites to name those states through constants on RecyclerVisibility: LOADING, LOADING_MORE and LOADED.

The values stay the same, so behaviour does not change. Besides the call itself, the only per-file work here is the import, since RecyclerVisibility sits in px.peasx.global.uiutils, and I should check the constants really hold 0, 2 and 1. A test can pin that mapping: page 1 gives LOADING and any later page gives LOADING_MORE.